In RechargeSuccessActivity, the field holding the UserInfoStore instance is called `titleBar`. That name suggests a title-bar view and misleads anyone reading the screen code. It should be renamed to describe what it actually holds, with no change in behavior. This matches similar naming cleanups in the other activities.

Right now RechargeSuccessActivity declares `private UserInfoStore titleBar`, and initViews assigns it from `UserInfoStore.getInstance(this)`. The name is unrelated to the type. It also sits right next to real title-bar widgets like mIvLeftTitleBar and mTvTitleTitleBar, so a reader could easily assume it's another view. The sibling activities are getting the same treatment: vague names like loadingDialog, toast, trim and cancelGoals become messageDialog, nickname and cancelUpdate. I'll name this field after its type, `userInfoStore`. I'm choosing that over `userPrefs`, which ModifyNicknameActivity and ModifyLoginPasswordActivity use, because it states the type directly.

This is a private field, so the rename stays inside the class. I still need to check the rest of the file for any other reads of `titleBar` and update each one so it still compiles. No runtime behavior changes. Beyond a successful build, there's nothing to test. The screen should show the same title and back button as before.